The fixed-subscription plan list misbehaves in three ways. A row reused after showing a disabled plan can keep its greyed button even though the button is enabled again. A plan whose discount percentage is fractional, such as "12.5", makes the bind fail instead of showing a "Save 13%" badge. The purchase time sent to the server can come out in the wrong characters on devices set to some languages. Plans should always look and behave correctly whatever the device language or the discount format.

In FixedSubscriptionAdapter's bind, subscriptionPlanButton.isEnabled is reset to true before the active-subscription check decides whether to disable it. The reset restores the enabled state but not the look. Probably something elsewhere greys the button's background tint when it disables it, so a recycled row keeps that grey. Re-applying the button's own backgroundTintList to its background when resetting puts the normal colour back. That matches how the reset already handles isEnabled, and it avoids hard-coding a colour. The comment should say the button may be both disabled and greyed.

The discount check calls discountPercentage.toInt(), which throws on a value like "12.5". Switching to toDouble() lets fractional percentages through. The badge text already rounds with Math.round on the double value, so "12.5" becomes "Save 13%". The comment claiming rounding never changes the value is no longer true and needs rewriting. An empty string is still caught by isNotEmpty first. Any other non-numeric text would still throw, just as it does now.

The purchase timestamp comes from a SimpleDateFormat built without a locale, so it uses the device default. Some locales format digits differently, which would break the "yyyy-MM-dd HH:mm:ss" string the server parses. Passing Locale.US fixes the digits and needs the java.util.Locale import. The timezone stays UTC.

The same three fixes belong in DistanceSubscriptionAdapter, and the percentage check in SelectSubscriptionActivity needs the same change. Tests should check that "12.5" shows "Save 13%", that "0" hides the badge, and that the timestamp has ASCII digits under an Arabic default locale.